Several methods in the soft-key class have parameter and local variable names that hide what they hold. `makeFont` takes a font style but calls it `mono`, and its size variable is just `s`. `getAction` takes a bare `t`. `handleKey` takes `can`, `setMenu` takes `n`, and the menu-chain walk in `paint` uses `parentMenuForm` for what is really the current form in the loop. Readers have to trace each use to work out the meaning. I want these renamed to say what they hold, with behaviour left exactly as it is.

Right now `makeFont(int mono)` passes `mono` straight into `Font.getFont` as the style argument, so the name suggests a monospace flag when it is really the style value. The local `s` starts at 8 and is replaced from the `sizes` table when `SettingsStore.sizeLevel` is between 1 and the table length; it is the font size. `getAction(int t)` returns `leftAction` when `t` is 0 and `rightAction` otherwise. `handleKey` takes a `Canvas` named `can` and uses it only to call `getGameAction` for negative key codes. In `paint`, the variable `parentMenuForm` starts at `currentMenu` and follows `nextForm` links, painting each one. It is not a parent at all but whichever form the loop is on.

I'm renaming only: `mono` to `style`, `s` to `size`, `t` to `key`, `can` to `canvas`, `n` and `parentMenuForm` to `form`. All of these are parameters or locals, so nothing outside their methods can refer to them. Callers stay untouched, and no other file needs to change. I considered also tidying the logic, such as the zeros in the `sizes` table or the `handled = false` split declaration. That would mix behaviour questions into a pure readability step, so I'm leaving the logic exactly as it is. I should check that none of the new names shadow a field in the class, especially `size`, `style`, `key` and `form`. If one did, an unqualified use could silently bind differently.

Since nothing observable changes, the tests only need to confirm that nothing moved. `makeFont` should return the same font for each `sizeLevel`, including out-of-range levels that fall back to 8. `getAction(0)` should still yield the left action and any other value the right. `handleKey` should still map negative keys through the canvas's game action.